The course grid layout is bound to the wrong generated binding. GridCourseViewHolder uses CardListBinding, which should now belong to the list row holder, while the grid cell has its own binding class. Grid cells need to bind through the grid card's binding so each holder matches the layout it actually inflates.

Today GridCourseViewHolder takes and stores a CardListBinding. CourseListViewHolder is moving from ScrollCardBinding to CardListBinding, so both holders would share one binding type even though they back different layouts. The grid cell has its own generated GridCardBinding, and the grid holder should carry that type. I am changing the import, the constructor parameter type, the public binding field and the Javadoc mentions. The parameter name cardListBinding stays, which is slightly misleading but harmless.

CourseListAdapter builds these holders, so wherever it creates a grid holder it must now inflate or bind with GridCardBinding and pass that in. Any code reading holder.binding for grid cells must use the grid binding's view ids, and those ids still need a look against the grid layout. A test should check that in the grid LayoutType the adapter creates a GridCourseViewHolder whose binding is a GridCardBinding, and in list mode a CourseListViewHolder with a CardListBinding.